On Android 12 and later, when Bluetooth permissions are missing, a call to scanDevices never gets an answer through the callback passed to it. The null result may go to a listener left over from an earlier scan instead. Each caller should get its own null result.

Today scanDevices checks PermissionHelper.needsPermissionRequest on Android S and above. When permission is still needed, it reports null to deviceListCallback and returns. That field probably holds whatever listener an earlier scan stored, since the bail-out comes before any new callback is stored. So the current caller's callback never fires, and a stale listener may get a spurious null or nothing at all. Even the existing comment admits this. The fix is to call the callback argument directly, with a null check because callers may pass none. I won't store the callback into deviceListCallback first. That would change shared state for a scan that never starts.

A test should call scanDevices on API S+ without permissions and check that the passed callback gets null exactly once. It should also check that a previously stored listener is not invoked. The comment also needs updating to match.